Two problems come up in electronic signing. First, when a contract template does not need a corporate seal, the seal check reports failure. This blocks signing for templates that never needed a legal-entity seal. Second, logging a sign request fails when the name, identity or mobile is missing, so the log call itself breaks the flow. Both cases should pass cleanly.

In the seal-validation method, a template whose "corporateseal" flag is false returns false, the same result as a real failure. That is wrong. If the template does not ask for a corporate seal, there is nothing to check, so it should return true and skip the legal seal lookup through ESignCOSealMgrUtil.querySealBySealType. The earlier early return when the template is missing stays false. Callers probably treat false as "cannot sign", so the caller's handling of this result still needs a look.

printLog masks personal fields by chaining String.replace on the JSON of signReqParam. String.replace throws a NullPointerException when its target is null, so any request without a name, identity or mobile breaks logging. I'll use commons-lang3 StringUtils.replace, which returns the text unchanged when the search string is null or empty. I keep one call per field instead of writing my own null guards. Tests should cover a template with corporateseal false, which now returns true, and printLog with each of the three fields null, where it must log without throwing.